Adapters built on the vlayout library refer to the layout helper base type by the opaque name `com.alibaba.android.vlayout.b`, and in some places `b_2`. Code that uses it is hard to read and inconsistent. Every adapter, including NoMorePageAdapter, should refer to it by its meaningful name, `LayoutHelper`.

NoMorePageAdapter overrides `H()` from DelegateAdapter.Adapter and returns a fresh LinearLayoutHelper on every call. Its declared return type is the imported `com.alibaba.android.vlayout.b`. That name says nothing about what it is, and it sits awkwardly next to the readable LinearLayoutHelper import. Elsewhere the same concept shows up as both `b` and `b_2`, which suggests one type goes by two names. I am giving it one clear name, `LayoutHelper`, across the codebase.

For this file, I switch the import to `com.alibaba.android.vlayout.LayoutHelper` and make `H()` return that type. The body stays unchanged. This only holds if LinearLayoutHelper is a subtype of LayoutHelper, which I still need to confirm.

Many other adapters must change with it. Java `H()` overrides currently return `b`, and BaseSubAdapter subclass constructors take `b` or `b_2`. BaseSubAdapter's own constructor and BannerAdapter need a look too.

`H()` itself keeps its short name, because it is the overridden method name on DelegateAdapter.Adapter, which may stay as it is. A clean compile of all adapters is the main check. A simple test could also confirm that `H()` returns a LinearLayoutHelper.